`LoadResultCoroutine` takes its target as an unclear `a1_2` type and writes to it through an equally unclear `k` call. The landing-page loader holds an ordinary `MutableLiveData` of `ApiResource` and cannot hand it to this coroutine. The coroutine should accept a standard `MutableLiveData` so observers of the hero images reliably get the loading state.

Today the coroutine stores `$this_liveData` as `a1_2`. Inside `invokeSuspend` it pushes `ApiResource.loading()` with `liveData.k(...)`. It wraps that in a try whose catch branch only touches `kotlin.Result.Companion`. `loadLandingPageCoroutine` owns a `MutableLiveData<ApiResource<*>>` and runs its work inside `withContext(Dispatchers.IO)`, so the coroutine's field and constructor have to speak `MutableLiveData`. `SearchProductCoroutine` and `BagViewUtils.postEmptyState` are moving the same way. I keep the raw, unparameterised `MutableLiveData` in this Java class, matching `SearchProductCoroutine`, so callers with any `ApiResource` element type still fit.

For the write itself I choose `postValue` over `setValue`. This runs on the IO dispatcher, and `setValue` is only allowed on the main thread, so it would fail there. `postValue` defers delivery to the main thread and coalesces: if several values were posted before it ran, only the last would reach observers. Here only the loading value is posted, so nothing is lost. A test should build the coroutine with a plain `MutableLiveData`, run it with an instant-executor rule, and assert that the observed value is a loading `ApiResource`.